The under-category title observer declares its collector against an unclear type, g_2 from package dz, so the title pipeline is hard to read. It should name the standard coroutine flow collector type directly, matching the item-count observer and the DAO classes.

TitleCollector is the collector that receives each emitted title. Each title replaces the whole title text, and nothing is merged with the previous value. Its supertype is g_2<String>, imported from dz. That name says nothing. The sibling ItemsCountCollector and the DAOs, which now use Flow, Continuation and Unit, are getting the same cleanup, so this class should clearly be a FlowCollector<String>.

The least intrusive fix is to swap the import and the supertype and leave the collecting logic alone. Wrapping the old type or adding an adapter would keep the unclear name around. Two things still need a look: the call readOnlyTitle.a(...) and the name of the overridden suspend method. Both must line up with what Flow and FlowCollector actually declare. A test should collect a few titles and check that the activity shows only the latest one.